Several names in the recovery controller activity say the opposite of what they do, which keeps causing confusion. The toast helper called "long" shows a short toast, and the one called "short" shows a long one. The two static booleans behind the "update available" prompt are named as if they were about checking at startup and about which edition is installed. In fact they record that an updater update or a controller update has been found. Please make these names match their behaviour. Every message should keep the duration it has today, and the update prompt should still appear exactly when it does now.

In RecoveryControl today, showLongToast calls Toast.makeText with LENGTH_SHORT and showShortToast uses LENGTH_LONG. The two static flags are checkOnStart and controlEdition. ControlMessageHandler sets checkOnStart when it receives update_updater_available and sets controlEdition when it receives update_controller_available. UpdateCheckTask chooses which of those messages to send based on whether the edition string contains "control". The flags are read in two places in RecoveryControl, the updatePending branch and showUpdateAvailable, and in the handler's check that runs after showNews is called. So the flags really mean that an updater update is available or that a controller update is available, and the names hide that.

For the toasts I could fix the bodies so each name gives its own duration, or I could swap the names. Fixing the bodies would quietly change how long every existing message stays on screen. That includes the offline connection error, the trial countdown, the "cannot continue without" messages and the "all features available" message. The request is to keep durations as they are, so I swap the names. Each call site then moves to the name that matches the duration it already gets. The countdown and the offline error become showShortToast. MissingAuxCancelListener, MissingAuxCreateCancelListener and TrialStartTask become showLongToast. The method bodies stay as they are.

For the flags, a plain rename fits: updaterUpdateAvailable and controllerUpdateAvailable. Everything that touches them has to follow. That means the handler's setters and its show-after-news condition, the comment in UpdateCheckTask, and the reset in TestSupport. The handler condition mixes && and || without parentheses. Because && binds tighter, it reads as "no news and either flag", which the comment above it already says. I only rename inside it and do not restructure it. The edition check in showUpdateAvailable stays alongside the renamed flag.

No logic changes, so a test should pin down behaviour that stays the same. showShortToast should produce LENGTH_SHORT and showLongToast LENGTH_LONG. Each update message should set the matching renamed flag. showUpdateAvailable should still be reached after the update check only when news was not shown and either flag is true. Any other reference to the old names elsewhere in the project still needs a search so the build stays clean.